When a cashier starts a Solana Pay token tender and then cancels it, the token discount already applied to the cart lines stays in place, so the cart shows wrong, reduced prices. Cancelling should put every line back to the price it had before.

Today `onSolanaPayClick` calls `startTender(TenderType.SOLANA_PAY_TOKEN)`, then `applySFTDiscountToItems()` on the cart, then refreshes the screen. Nothing records what the lines cost beforehand, so a later `cancelTender` has nothing to undo. The activity already keeps `tokenLines`, a map from `ShoppingCartItem` to `BigDecimal`, for lines freed by an item token promotion during a wristband payment. I plan to have `cancelTender` use that map to undo the Solana Pay discount too, though I still need to confirm how it reads the map. Reusing it means no separate undo method on the cart.

I will store every cart line's `getFinalPrice()` in `tokenLines` before the discount is applied. I will store all lines, not only the discounted ones, because `applySFTDiscountToItems` decides which lines it touches. I need to check that `cancelTender` restores from `tokenLines` even when `tokenPromotion` is null. I also need to check that the map is cleared after each tender, so stale entries from an earlier wristband flow are not restored. I will update the field comment to cover both uses. A test should start a Solana Pay tender, cancel it, and assert that each line's final price equals its value before the tender.